On the treatment screen, tapping Continue sometimes opens the wellness payment screen before the user has paged through every treatment page. Continue should step through all pages in order and open payment only from the last one, so users don't miss content.

Right now onClick compares the current pager index against viewPager.getChildCount() minus one. A ViewPager keeps only the pages near the current one attached as child views, so getChildCount is a small number set by the offscreen limit, not the total number of pages. Once the index reaches that small bound, the else branch starts WellnessPaymentActivity, even though more pages remain in the adapter. The existing comment even admits the limit follows the attached pages.

The fix is to bound the check by mPagerAdapter.getCount(), which is the real page count. With that bound, Continue advances until the last adapter page and launches payment only from there. I'll update the comment to say so. A test should page through an adapter with more pages than the pager keeps attached and check that payment opens only on the final page. With a single page, payment should open on the first tap.